When a callback already registered for a property is registered again at a slower rate, the property stays at the old, faster rate, even if no callback asks for it anymore. The property should drop to the fastest rate still requested, so it is not polled faster than needed.

Today `add` stores the new rate in `mRates` and returns true whenever that rate is at or below `mRegisteredRate`. It only registers again, and only ever raises `mRegisteredRate` through `Math.max`, when the incoming rate is faster. So if the callback holding the fastest rate comes back at a slower one, its entry is overwritten, but the registered rate stays at the old peak. The decision should depend on the fastest rate across all entries, not on the incoming rate alone.

I'll take `Collections.max` over `mRates.values()` inside the lock. It can't be empty, because the entry was just put. If that maximum equals `mRegisteredRate`, I return early. Otherwise I register `fastestRate` and, on success, assign it outright, since it can now go down as well as up. Exact float equality is fine because both values come from stored rates. The failure path still removes the callback, which probably deserves a separate look. I need to check that `java.util.Collections` is imported. A test should register one callback at 10 and another at 5, re-register the first at 1, and expect the registrations 10 then 5.